When a guided workout includes a drop set of five sets, the rest screen that should appear after each set breaks partway through. Once the workout reaches the drop-set rows that repeat the first exercise, the rest screen cannot show them, and saving the set fails. The wanted behaviour is that every set of the drop set, from the first to the fifth, is followed by a working rest screen with editable reps. The last set should lead on to the workout recording screen, and all five sets should be stored on the workout record. A test should lock this in.

In `RecordSetActivity`, once a group's first exercise has `groupType` "dropset_group" and `currentSet` is above 1, the first record is appended `sets() - 3` more times. For five sets that adds two copies, all the same object. The comment above that block says this starts "from the second set", but with `currentSet > 1` it starts at the third. I'll correct the wording so the next reader isn't misled about when the extra rows appear.

Those copies are where things break. `RecordSetAdapter.getView` pairs rows with exercises by position through `group.exercises.get(position)`. The comment there even states that exercises must be at least as long as `workoutRecords`. With a single-exercise drop group plus two copies, positions 1 and 2 have no matching exercise and the lookup throws. The done handler has the same weakness. It walks `recordSetAdapter.workoutRecords` and, as the comment on ordering suggests, pairs each record with an exercise by its running index `ii`. Once `ii` reaches `exerciseGroup.exercises.size()`, there is nothing to pair with.

I could stop adding the copies. But they are how the drop rows are shown, and the comment says edits to one row show in every row because they share an object. So I'd rather keep them and make both consumers tolerate them. In the adapter, any position at or beyond the exercises' size takes the first exercise, which is exactly what the copies stand for. In the save loop, I break once `ii` reaches the exercises' size. The copies are the first record itself, so it has already been marked unsynced and had its date reset on the first pass. Going round again would add nothing, and it would run past the exercise list. Groups of three or fewer sets add no copies, so both guards are no-ops there.

The test should drive the real flow rather than poke the adapter. I open the first gym day, tap the Hip Thrust row and reuse the intent it starts. I then build `WorkoutViewActivity` with a `WorkoutExercise` of id 106 set up as five sets of 12 with `dropset_group`, at index 2, inside a one-exercise `WorkoutGroup`, and with the countdown off. For each set, I check that the label reads "Set n", complete the exercise and open the `RecordSetActivity` it starts. There I check that the reps field in the list's second child is visible, then press done. For sets 1 to 4, the rest screen should finish and I pause and resume the viewer. After set 5, it should open `RecordWorkoutActivity` headed "Hip Thrust".

Finally, the record "-201-301-401-501-106-2" should hold five set records. That confirms that skipping the copies in the save loop still keeps every set.